The bottom banner ad in the Android launcher never shows up. The banner view is set to the interstitial ad unit (the test interstitial ID when testing), given a fluid size, and never asked to load. The game needs a working standard banner, using the test banner unit during development and a real banner unit in release.

Right now `adView` gets its ad unit from a hard-coded string when `testing` is true. That string is the same value as `INTER_TEST_UNIT_ID`. When `testing` is false it gets `INTER_AD_UNIT_ID`. So the banner is tied to interstitial units, which serve a different format. On top of that, `AdSize.FLUID` is meant for native-style fluid placements rather than a plain bottom banner. Nothing calls `loadAd` on the view either, so even a correct configuration would stay empty. I'll add a separate pair of banner unit IDs next to the existing interstitial and video constants. The real ID stays a placeholder like the others, and the test ID is the standard banner test unit. I'll switch the size to `AdSize.BANNER` and request an ad right after configuring the view, with a plain `AdRequest`.

`BANNER_AD_UNIT_ID` is a placeholder, so a release build will fail to fill until someone sets the real ID. Layout placement of `adView` probably needs a quick check so a fixed-height banner sits correctly below `gameView`. Any show/hide toggling elsewhere should still work, but that needs a look. A manual test with `testing` true should show the test banner.